The statistics charts break in locales that write decimals with a comma. On a German phone, for example, opening the statistics page can crash, because the chart formats a number and then reads it back expecting a '.'.

Even in English the column chart misdraws. The vertical labels stop one step short of the highest value. A point's height does not match the label for its value, because points are scaled from zero instead of from the lowest label. The last bar is pushed toward the right edge.

Wanted: the statistics page renders in any locale, with evenly spaced labels that cover the data and points sitting at the height of their labels.

The column view rounds values by formatting them with DecimalFormat(decimalPattern) and parsing the text back with Float.parseFloat or Double.parseDouble. It does this in drawAssistLine for averageHeight and averageWidth, for every tick in the vertical label builder, and in the averaging helper at the bottom of the class. DecimalFormat follows the default locale. Under Locale.GERMANY it produces "59,5", which parseFloat rejects with a NumberFormatException. The simplest fix that keeps the existing rounding is to build every DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That way the text always uses '.'. I could swap the format-and-parse round trip for Math.round arithmetic, but these helpers also rely on half-even rounding and the pattern's digit count. Pinning the symbols changes nothing except the separator. The line view and the change text in the line card do the same round trip, so they need the same fix.

The tick builder has two mistakes. It computes cuttingValue as columnCount / 5 before adjusting sizeCount. When the range is under 5, sizeCount becomes round(range)+1, but the step is still a fifth of the range, so the ticks don't span it. It also loops i < sizeCount, so with min 0 and max 10 it emits 0,2,4,6,8 and never reaches 10. Then max + step (12) is appended, leaving an uneven gap. My fix is to compute the step after sizeCount is settled, dividing by sizeCount, and to loop to i <= sizeCount so the ticks run from min to max. The extra ticks at max + step and, when min isn't 0, at min − step then sit one even step beyond each end.

Points are placed using only maxYValue, the top tick, as if the axis started at zero. Once the labels run from a step below the minimum to a step above the maximum, a value of 60 on a 59–66 axis should sit just above the bottom. Instead it lands near the top. I'll take the last tick after the reverse as minYValue and scale by (value − min) / (max − min) in both getPoints and the second point builder.

The edge case is a list with one tick, or one whose bottom isn't below the top. In that case minYValue falls back to 0, so the denominator equals maxYValue. That is already forced to 1 when it is zero in both builders, so nothing divides by zero. The clamp that keeps y within 0..viewHeight stays. Its comment should say that a value below the bottom tick, not just a negative one, can drop under the baseline.

For width, points and labels are placed at averageWidth*(i+1) + defaultMarginLeft, but averageWidth divides the full viewWidth. The margin is therefore counted twice and the last slot drifts right. Dividing (viewWidth − defaultMarginLeft) by length+1 fixes that. The comments on removeDuplicate and getPoints also need updating: with the extra loop iteration, a zero step now repeats the value more times, and the bottom tick is now the scale minimum.

Tests should cover two things. First, in a comma locale, saving 59.5 kg and a round measure, opening the statistics tab, and drawing both charts should not throw, and the card should show the average with a '.'. Second, for a week of 60–65 kg, verticalValue on the column chart should read 66 down to 59 in single steps. Each point's y should also match the height of its value's label.